FilterableListDataSource.loadPage returns the project's own Flow3 wrapper instead of the standard kotlinx coroutines Flow. Paged results should come back as a plain Flow<PagingData<Item>>. Callers can then use the normal coroutine flow operators and paging tooling without going through a project-specific type.

Right now loadPage on FilterableListDataSource takes two nullable filters, marked @Nullable4, and returns dk.brarono.Flow3<PagingData<Item>>. The other interfaces in this cleanup already return kotlinx.coroutines.flow.Flow from Java: the segmentation data store, the login state provider, the label source, the repositories and the DAO. In Kotlin files, Flow3 becomes an import alias of kotlinx Flow. So Flow3 is only a name for the standard type, and Java code should refer to Flow directly. I swap the import and the return type and leave the nullability annotations alone. @Nullable4 stays on both parameters, and the doc comment saying either filter may be null still holds.

Every implementation and caller of loadPage needs a look, probably in Kotlin paging code, to confirm it compiles against Flow. Kotlin sites that import dk.brarono.Flow3 need the alias instead. Nothing about behaviour changes. A test only needs to show that an implementation still emits PagingData for filter pairs where one or both filters are null.